From a stock in a stock portfolio, the user can only move the whole holding to another portfolio; there is no way to sell part of it into another portfolio. Users should be able to pick "sell" on the stock, choose a destination portfolio, enter an amount, review and confirm. Afterwards the stock shows fewer shares and a lower market value, and the destination's balance rises by that amount. An amount larger than the stock's value must be refused with a clear message, even when the portfolio's total balance could cover it. Otherwise users could try to sell more of a stock than they hold.

Today the stock's detail in a portfolio offers removal and the move action, which sends the entire holding to another portfolio and refuses destinations that are not eligible, such as Growth with its pending deposit. Partial selling needs its own action. I plan to reuse the existing transfer flow: destination list, amount entry, review screen with the slider, success screen. Building a separate screen would duplicate all of that.

The real problem is validation. The amount step probably checks the entered value against the source portfolio's balance, which is $500.00 here. For a sale, the limit is the value of the one holding, $190.00 of Apple. So an entry of 300 has to be stopped before review, with the toast "AAPL is worth only $190.00 in the portfolio", while the user stays on the amount screen to correct it. An entry exactly equal to the holding's value should probably be allowed. I still need to check how the server side represents a partial sale, probably as a transfer kind carrying the ticker, and have it reduce the holding proportionally.

After a confirmed sale of 40, the holding should be $150.00 and 0.78947 shares, which suggests the share count scales with value (150/190 if there was one share). Growth's balance should go from $120.00 to $160.00. The dashboard overview is fetched again on return, so the later move refresh becomes the fourth fetch rather than the third. Growth should also still be offered as a sale destination despite its pending deposit. I need to confirm that the sell destination list doesn't apply the move's eligibility rule, and that the move rule stays the same.

The test extends the existing job test rather than adding a new one, since the job now reads: add, remove, sell part, then move the rest. It should pin down the refusal toast text, the shares and value after the sale, Growth's new balance in the move list, and that Tech finally holds AAPL at $150.00 with the source portfolio empty. The job description at the top of the test needs updating to match.